The dialog helper class in cn.com.taldetia.ui.dialog is named `b` and its methods are named `a`. Call sites like the long-press handler in HotMeetingAdapter can't be read without opening the helper. We want descriptive names so each call shows what it does.

In HotMeetingAdapter, the long-press listener on tvMeetingDesc calls `b.a(AIFocusApp.getCxt(), tvMeetingDesc)` and then returns true, so lifting the finger does not also fire the click listener. Elsewhere the same class `b` has an overload of `a` that takes a context and a string and shows a message. PreMeetingAdapter even casts to Context to choose between the overloads. One name for two unrelated behaviours is the problem. I'm renaming the class to DialogUtils and splitting the overloads by intent: `showCopyMenu` for the view variant and `showToast` for the text variant. Keeping `b` and adding aliases would leave the ambiguity in place.

This file only needs the import swapped and the one call updated. The behaviour and the consumed long press stay the same. Every other importer of `b` has to move too, including BroadGoodsActivity, BaseMeetingFragment, BroadGoodsAdapter and PreMeetingAdapter. In PreMeetingAdapter the cast and the now-unused Context import can go. A test should confirm that a long press still opens the copy menu and does not trigger the click.